The trade recommendations filter click handler reaches into the landing fragment's internals, reading a dedicated filter view model and a package-visible launcher field. Now that the fragment is being restructured, the listener should keep building the filter summary and opening the filter screen through the fragment's public accessors.

Right now FilterClickListener gets the current filters from fragment.getFilterViewModel().getFilterList(). It joins each filter's selected options with "," and the filters with "|". It then starts the filter screen by calling launch on fragment.filterLauncher, a field it reads directly. The fragment is being changed so that filter state comes from its main view model, which I'll reach with getViewModel().getFilters(), and the launcher is exposed through getActivityResultLauncher() rather than the raw field. Using the accessor means the listener no longer depends on the field's name or visibility. The result still returns to the fragment.

The summary logic, the intent flag and the comment about the result flowing back all stay as they are. Only the two lookups change. I still need to confirm that getFilters() returns the same FilterItem iterable, in the same order, as the old list. If the order differs, the joined summary string changes. A test should check that clicking produces the same "|"-separated summary for a known filter set and that the intent is launched through the fragment's launcher.